When a favourite is removed on a coupon's detail screen and the user goes back, the Favorites tab still lists that coupon. The coupon rows elsewhere also keep showing a stale heart. The lists should reflect the change as soon as the detail screen closes.

Today FavoritesFragment reloads its list with setFavList only in onResume, and only when isVisibleToUser. Closing a CouponDetailFragment is just a fragment pop inside HomeActivity, not an activity resume. So the tab keeps the list it had before the detail opened, including a favourite that was just removed there. The coupon list's hearts have the same problem. I want one close signal that every tab can react to. HomeActivity's onBackPressed records whether the top fragment in fragment_mainLayout is a CouponDetailFragment, pops it, then calls onActivityResult(2, RESULT_OK, null) on every child fragment of each BaseFragment. I use onActivityResult with a fixed code rather than adding a new listener interface, because the tabs already extend fragment classes that have that hook.

In FavoritesFragment I override onActivityResult. It reloads only for code 2 with RESULT_OK, and only while isVisibleToUser, mirroring onResume. A hidden tab will refresh anyway when it becomes visible. Whether imgBack routes through onBackPressed needs a look; the tests assume it does.

Tests should cover two cases. First, removing the heart on the detail and pressing Back drops the list to one row and keeps the empty view hidden. Second, the coupon row's heart drawable is up to date after Back.